Tests that open the older screens, such as the contact form and the location list, do not reach the dev server, because the start helper turns on only the app's own dev-server preference. Those screens should also use the dev server, so that their tests, including new ones for form errors and place search, run against the test server.

Right now the helper in StartApp that starts an Activity grants network capability. It then writes a single boolean to the default shared preferences, keyed by R.string.preferences_main_use_dev_server_key, and launches the named Activity or the launcher's. The older screens probably read a different key, a plain "useDevServer" literal, so when a test drives ContactActivity or LocationListActivity they would not see the dev-server setting. Assertions such as the ones in OldScreensTest that check server.mails() would then not mean what they should.

The smallest fix is to write both booleans in the same edit before the single commit, so both settings are in place when the Activity starts. Changing the old screens to read the new key is a larger change to app code, and I want only test setup here. I'll update the Javadoc to mention both settings. The new tests in OldScreensTest, formMistakeShowsItsMessage and locationListFindsThePlace, should pin this down: a bad e-mail sends no mail, and a search for "Berl" picks Berlin.